Every activity that handles a server answer repeats the same few lines: create a Gson, parse the result into a data class, and fall back to null on a syntax error. This copy-paste makes the parsing easy to get inconsistent. We want one shared way to do it, with behaviour unchanged.

In ProactProductActivity, the result handler builds a new Gson and calls fromJson into ProactProducts. It catches JsonSyntaxException and sets the object to null, and the null branch shows load_info_failed and finishes. GainRecordActivity, MyOrderActivity, MyPromotionActivity, CashActivity, RebateOrdersActivity and ManageAddressActivity repeat the same block for their own data classes. ManageAddressActivity repeats it twice. The fix that suggests itself is a generic helper taking the result string and a Class. It returns the parsed object or null on bad JSON.

I'll add the helper in a shared base class, probably BaseActivity. ManageAddressActivity extends it directly, and MainOtherBaseActivity most likely does too, so everyone inherits the helper. Each call site collapses to one line. The Gson and JsonSyntaxException imports go, but JsonObject stays because it is still used. The helper must keep the old contract: it catches only JsonSyntaxException, and Gson yields null for an empty or null string, so the callers' null checks still hold. A test should pin down that malformed JSON gives null, valid JSON gives a filled object, and empty input gives null.